The form fragment for name, sex, age group and measure region still calls the support library, ButterKnife and Snackbar through single-letter names: its base class, its view-creation and destroy overrides, and its context, activity, arguments, fragment-manager, attached-state and string lookups. These names are unclear and probably do not match the library APIs the app builds against. The fragment should build, and its lifecycle hooks should really be called. Prefill from arguments, the checked drawer item and navigation to screens 131, 122 and 191 must behave exactly as they do now. Sibling fragments need the same treatment.

Today the class extends something imported as `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `u()`. Its body calls `e()`, `g()`, `c()`, `l()` and `a(int)` on itself, and `g().f()` on the activity. It also uses `ButterKnife.a` and `Snackbar.a(...).a()`. The comments make each call's purpose plain: inflate and bind once, get a context, find `nav_view` on the hosting activity, read the arguments bundle, check that the fragment is added before showing a snackbar, and hand the activity's fragment manager to `AppUtils.showFragment`. These names probably do not resolve against the support library the project compiles with. Even where a call compiles, an override named `a` or `u` is never invoked as `onCreateView` or `onDestroy`, so the view would never be created.

So the fix is to use the real API names, mapped by what each call is used for. The base class becomes `Fragment`. `a(inflater, container, state)` becomes `onCreateView` and `u()` becomes `onDestroy`. `e()` becomes `getContext()`, `g()` becomes `getActivity()`, and `g().f()` becomes `getActivity().getSupportFragmentManager()`. `c()` becomes `getArguments()` and `l()` becomes `isAdded()`. `a(R.string...)` becomes `getString`, and ButterKnife and Snackbar use `bind`, `make` and `show`. I could also rename things further or restructure the navigation code, but I want this to be a pure mapping. Every request code, bundle key, menu index and condition stays exactly as it is, so behaviour can't drift.

There are edge cases in the mapping. The context comes from `getContext()` here, while the Ph04 fragment takes its context from `getActivity()`. I keep each fragment as it is rather than making them match. The Snackbar duration stays the literal `-1` so the timing doesn't change. The `rootView == null` guard stays, so reuse from the back stack still keeps the user's entered values. `onDestroy` still only calls through to super. The drawer item index 4 and the `TO_FRAGMENT` value 121 are left alone.

The same renaming has to happen in the sibling fragments: Om01, Ph04, Cm03 and others. Those also touch `onActivityCreated`, `onCreate` and `onCreateOptionsMenu`. Some swap the HTTP and Crashlytics imports for the loopj `JsonHttpResponseHandler`/`RequestParams`, cz.msebera `Header` and `Crashlytics`. `ContextCompat` also comes in. Some of those files change `AppUtils` calls as well: `showAlert` in place of `showErrorAlert`, and `isFlag` in place of `isDeviceConnected`. Those helpers need a look to confirm they exist with those signatures. For this file I should also check that the device-connected condition guarding `btn_start` matches the helper `AppUtils` really provides.

A test should check that the fragment builds. When it attaches, `onCreateView` should run, inflate the layout once, and check drawer item 4. A `map` argument or the individual prefill keys should populate the form. The start button should be enabled only when sex, age and region are all set. Pressing start should navigate to 122 when a device is connected. With no device, it should show the snackbar and go to 191 with the `map` packed. The customer button should go to 131 with `TO_FRAGMENT` 121.